The swipe-refresh and load-more listener classes for XRefresher's RefreshSetter expose generated-looking names: the factories are lambdaFactory$ alongside an unused private get$Lambda, and the callbacks are _lambda$setSwipeRefresh$1 and _lambda$setLoadMore$0. Give them readable names so the wiring is clear, keeping behaviour unchanged.

Today RefreshSetterRefreshListener wraps a RefreshSetter. Its onRefresh calls the setter's _lambda$setSwipeRefresh$1, which simply calls refresh(). The public factory lambdaFactory$ returns a new listener on each call. A private get$Lambda does the same thing and has no callers. RefreshSetterLoadMoreListener has the same shape, and its onStartLoadMore goes to _lambda$setLoadMore$0. That method only loads page + 1 when nothing is loading, there is more to load, and a request exists. These names say nothing about intent, so I am renaming rather than restructuring. I drop get$Lambda, rename the factories to create, and rename the setter methods to onSwipeRefresh and onLoadMore.

The setter methods stay package-private, which these same-package listeners need. The callers are setLoadMore and setSwipeRefresh, and both must switch to create. Other call sites of the old names probably don't exist, but I'll grep to be sure. A test should confirm that create returns a distinct instance on every call, that a refresh gesture still triggers refresh(), and that load-more still respects the loading, noMore and request guard.